Formulas ignore the maxwidth and overflow attributes of the math element, so a wide formula runs past the space it is given. Honour them: break the formula into lines at maxwidth, or scale it down when overflow is "scale", so output fits its container.

Right now the Anchor node, which stands for the math element here, keeps only its anchor value with a getter and setter. It has nowhere to hold maxwidth or overflow, so whatever parses attributes has no target for them. Layout therefore never learns a width limit exists. The root layout box needs to read both values from its context element: convert maxwidth against the mathsize, then choose between splitting lines at that width and computing a scale factor below 1.

I am adding two plain String fields with a getter and setter each. Storing the raw strings rather than a parsed length keeps unit conversion in layout, where the mathsize is known. An unset maxwidth stays null and means no limit. An unset overflow also stays null, and layout has to treat that like "linebreak". The attribute reader probably needs a look so it calls these setters. A test should pin that a formula wider than maxwidth is line-broken when overflow is unset, scaled with "scale", and left alone for other values.